The view holder classes named CardViewHolder2 and CardViewHolder3 (and the similar ChannelViewHolder2) give no hint of which row or card they bind. That makes adapter and click-handling code hard to follow. They should carry names that say what they display, such as a video card or a channel card.

ActionClickListener dispatches on a case number. Case 4 casts its stored holder to CardViewHolder3 and passes getBindingAdapterPosition() to the MultiTypeAdapter's source callback. Case 14 casts to CardViewHolder2 and hands the ItemAdapter's items plus that position to its EpisodeClickHandler. From the bind code, CardViewHolder2 holds a poster, title and subtitle and is bound to a Video in ItemAdapter. CardViewHolder3 holds a thumbnail and title and is bound to a ChannelEntry in MultiTypeAdapter's type 2. So VideoCardViewHolder and ChannelCardViewHolder describe them. ChannelViewHolder2 actually binds an Episode, so I'm renaming it EpisodeViewHolder.

This is a pure rename. Behaviour, casts and positions stay the same. Every reference has to move with it: the class declarations and constructors, both adapters' bind and create paths, the extension properties in MultiTypeAdapter, and the two casts here. Other files probably reference these classes too and need checking. The build compiling is the real test. A click test on a video card and on a channel card that checks the callback receives the right position would confirm nothing shifted.